Config writes now use a receiver-style block: the setters are called directly inside the block that ConfigGetter.putConfig takes, with no named config or builder argument. The result page still passes an explicit parameter and uses a property-style read of the random day from AppInfoGetter, so it no longer fits those APIs. Update the page so it builds and records last-use times the same way as before: junk, boost, battery and safe.

Today StartAllResultPage calls ConfigGetter.putConfig with lambdas that take a parameter. One spot uses it.setJunkLastUseTime, and saveUseTime uses a named builder inside the typed branches. The putConfig signature is probably changing so the block runs with the config as its receiver, and RateUsPop gets the same treatment. I therefore drop the parameter and call setJunkLastUseTime, setBoostLastUseTime, setBatteryLastUseTime and setSafeLastUseTime directly. I could keep an explicit parameter by wrapping the calls in a scoping function, but that just brings back the noise the receiver style removes. Inside saveUseTime the setters sit in nested lambdas passed to typed, so I still need to check that the config receiver resolves there and is not shadowed by an activity member of the same name. The extras-based guard around the junk write stays as it is.

In afterCheck, the fast-use branch reads it.randomDay as a bare expression and throws the value away. I switch this to it.getRandomDay(), which probably matches AppInfoGetter now exposing it as a function. Whether that call has side effects needs a look, because the statement only matters if it does. A test should confirm that each operation type still stores its last-use timestamp through putConfig, and that manual junk cleaning outside the phone source still updates the junk time.